The favourite-name dialog test builds its own favourites repository by hand. It chains generated provider factories, a hand-written configuration store, a throwaway UUID factory and an unconfined dispatcher. So it checks a wiring the app never uses, and it breaks whenever one of those constructors changes. I want the test to get the favourites repository exactly as the app's dependency graph builds it. I also want the dialog's coroutine work to run on the main dispatcher, as it does in the app. Saving a name must still close the dialog, store the favourite and report the dismissal.

Today `favoritesRepository()` in `PoiViewsTest` assembles a `FavoritesRepositoryImpl` piece by piece. It gets a SQL driver from `IntegrationModule_Companion_ProvideSqlDriverFactory`. It builds Moshi and base and API Retrofit instances from the `NetworkModule_*Factory` classes, with a bare `OkHttpClient`. It adds an anonymous `AppConfigurationStore` whose methods mostly do nothing and whose device id is "device-1". Finally it builds a `FavoritesStore` on `Dispatchers.Unconfined` with a system clock and a random-UUID factory. None of that is the object the app uses. It is a parallel graph that has to be kept in step by hand, and the fake configuration store can drift from the real one without anyone noticing.

The fix I want is to ask the real component for the repository. `DaggerMakaniComponent.Factory().create(...)` takes five URLs, a token and the application. I pass the same localhost URL for all five, "token" as the token, and `activity.application`. Then I read `favoritesRepositoryProvider` from it. That provider probably lives on the generated class rather than on the component interface, so I cast to `DaggerMakaniComponent`. The return type widens to the `FavoritesRepository` interface. A short comment says no server is called here, because saving a favourite with the name dialog should go through the local store. I could add an accessor on the component interface instead of casting. But that would change production code only for a test, and the cast stays inside one test helper.

Once the repository is the real one, the store's dispatcher is whatever the app wires in, not `Unconfined`. The dialog factory's scope should then match the app too, so I switch `CoroutineScope(Dispatchers.Unconfined)` to `Dispatchers.Main`.

That breaks the old synchronisation. After `save.performClick()`, the test currently idles the main looper and assumes everything has finished. With the database work probably moving off the main thread, one idle of the main looper is not enough. The save may still be in flight, and the dismissal that follows it may not have been posted yet. So the test waits on the observable outcome instead: it uses the shared `waitUntil` helper from the testing package until `proxy.dialog.isShowing` turns false. The separate `assertFalse(proxy.dialog.isShowing)` then becomes redundant, because the wait already pins that the dialog closes. The favourite-name check and `assertTrue(dismissed)` come after the wait.

Many imports become unused and go: the network and integration factories, `FavoritesStore`, `AppConfigurationStore`, `UuidFactory`, `UUID`, `Provider`, `emptyFlow`, `OkHttpClient`, `RuntimeEnvironment`, `Clock` and `Instant`. I add `DaggerMakaniComponent`, `FavoritesRepository` and `waitUntil`. `Looper`, `shadowOf` and `assertFalse` stay imported, presumably for the other tests in this class. The contact-action tests should not be affected, but they still need a look.

The test should pin down the user-visible sequence. The dialog opens for a custom location. The save button is enabled and there is no input error once a name is typed. Clicking save closes the dialog within the wait. The repository then holds exactly one favourite, named "Gym", and the callback's dismissed flag is set. If the wait times out, the likely cause is a save path that quietly depends on a network call, and that would need investigating rather than a longer timeout.